The mostly-cloudy weather animation plays its intro and outro resume animations incorrectly. Both the sun/moon and the cloud animate against the composite weather's group instead of their own content. Each layer should animate its own graphics when the scene resumes, so the transition looks right.

MostlyCloudy is built from two sub-weathers, mSunMoon and mCloud. In makeIntroResume and makeOutroResume it currently passes the Group it was given straight to each child's makeIntroResume or makeOutroResume. That group is probably the composite's own container. The children then build animators targeting nodes that aren't theirs, or both target the same parent, instead of their own visuals. Each child exposes getContent(), which looks like the node holding its graphics. So the fix is to hand each child its own content, cast to Group, in all four calls. The AnimatorSet with playTogether stays as it is.

The cast assumes getContent() always returns a Group for these two children. I still need to check that, or a ClassCastException will appear on resume. The non-resume intro and outro methods of this class probably need the same look. A test should check that each child's resume animator targets that child's content node.